The IM gift panel's bottom container no longer lines up with the gift library and helper APIs it depends on. It still calls the "2"-suffixed lifecycle and tab hooks (onAttach2, onDetach2, onTabChanged2), goes through SendGiftUtils.instance, and uses ResUtils.getColor2. These no longer match the shared code, so the module does not compile cleanly. The panel's overrides may also stop being called. Please bring the container in line with the current APIs so it builds again and keeps working: the ticket counter, ticket-click handling, event binding on attach and detach, and Team tab refresh.

The container overrides onAttach2 and onDetach2 to log, call super, and then bind or unbind events. It overrides onTabChanged2 to refresh the Team tab. Its ticket view's click listener calls SendGiftUtils.instance.clickDaShenGift(true, 13). It colors the ticket count with ResUtils.getColor2. The sibling API class now constructs the container with from(), calls getContainer instead of getContainer2, and calls SendGiftUtils.clickDaShenGift directly. That probably means the base container's hooks are now named onAttach, onDetach and onTabChanged, and SendGiftUtils exposes its methods without an instance accessor. If the overrides keep the old names, either the code fails to compile or, worse, the methods become orphans that the base class never calls. In that case events would never bind and the Team tab would not refresh on tab switches.

So I'm renaming the three overrides and their super calls to match the base class. Call order stays as it is: super.onAttach runs before onEventBind, and super.onDetach runs before onEventUnBind. That keeps the existing comment about binding after super attaches accurate. I'm not adding compatibility shims that forward the old names. Keeping both names would hide mismatches instead of surfacing them. The ticket click drops the .instance hop and keeps the same arguments (true, 13). The span color switches to ResUtils.getColor, with the same resource and the same SPAN_EXCLUSIVE_INCLUSIVE range logic. I still need to confirm that getColor takes a resource id and returns a color int, as getColor2 did.

Other call sites probably need the same treatment. The API class is already being updated, and other code that references the old "2" names or SendGiftUtils.instance deserves a search. A test should check three things. First, attaching the container binds events and detaching unbinds them. Second, switching tabs triggers updateTeamTab. Third, tapping the ticket view invokes clickDaShenGift with true and 13.